When the sound a user picked for the prayer notification is deleted or can't be read anymore, the notification service crashes and plays nothing. It should fall back to the bundled azan instead. Separately, stopping the service should always free its media player.

When a custom sound is saved, the service parses its URI and calls MediaPlayer.create on it, then immediately calls player.start(). MediaPlayer.create returns null when the source can't be opened, for example when the content URI points to a file that was removed. In that case start() throws a NullPointerException. The else branch already plays R.raw.azan1 when nothing is saved. So the simplest fix is a null check after creating the player from the URI, falling back to that same bundled resource. The user still hears a call to prayer instead of silence.

In onDestroy the player is only released inside the isPlaying() branch. A player that has already finished, or never started, is never released and leaks. I'll keep stop() conditional on isPlaying() and move release() out to run whenever player is non-null.

A test should point the saved AUDIO preference at an unreadable content URI. It should then check that the service still ends up playing the bundled azan.